ServerService, which pushes access point info to the mother clone screen, still imports AppUtils from the `common` package and types its delegated property as `reflect.PropertyRef`. The clone screen and other activities now expose their delegated properties as Kotlin `KProperty` and use `util.AppUtils`. ServerService needs to match so the service compiles against the activity it drives.

When ServerService finds a CloneMotherActivity listener, it logs the AP JSON and takes the presenter. It then reads `CloneMotherActivity.delegatedProperties[0]` into a `PropertyRef` local and passes that to `bindingDelegate.getValue` to get the binding's ImageView. Last, it launches an `ApInfoLoadTask` on `AppUtils.getScope()`. The activities are moving their property arrays to `kotlin.reflect.KProperty`, built from `PropertyReference1Impl`, and `AppUtils` is settling on the `util` package. ServerService's local type and imports no longer line up with that.

I'll import `kotlin.reflect.KProperty` and `util.AppUtils` and retype the local; the call flow stays as it is. One thing still needs a look. The CloneMotherActivity changes I'm working from keep the array named `properties`, while this service reads `delegatedProperties` and `bindingDelegate`. I'll check which names the activity really exposes and that `util.AppUtils` has `getScope()`. A test should check that the AP info still reaches the mother screen's ImageView.